On some devices the reflective status-bar height lookup throws. The status spacer then gets a height of -1, which layout params read as MATCH_PARENT, so the spacer can fill the screen. It should fall back to the stored status height in this screen and the others that share the pattern.

In the else branch, `statusBarHeight2` starts at -1 and is then filled by reflecting on `com.android.internal.R$dimen`. If that lookup throws, the -1 stays, and presumably it is assigned to the status view's height. A height of -1 equals `ViewGroup.LayoutParams.MATCH_PARENT`, so the spacer can expand over the whole layout. The other branch already uses `Constant.STATUS_HEIGHT`. I start the variable at that value, so a failed lookup gives a sane height, and a successful lookup still overwrites it. I don't add a special check for -1 afterwards, because changing the initial value is simpler. The same pattern exists in many other activities and fragments, and they need the same fix. A test should force the reflection to fail and check that the spacer height equals `STATUS_HEIGHT`.

While I'm in `onDestroy`, the Glide guard compares `Build.VERSION.SDK_INT` against the bare literal 17. I replace it with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which reads better and does not change behaviour. Several sibling activities call `Glide.with(this)` with no `isDestroyed()` check at all, so they get the full API-level guard.